The red packet record screen is still wired to an adapter under an unclear `b` package with a vague name. The rest of the project is moving its adapters into the `adapter` package under descriptive names. This screen should follow suit, so readers can tell which list it backs and where it lives, with unchanged behaviour.

RedPacketRecordActivity currently imports `PacketRecordAdapter` from `com.galrolio.brushaward.b`. It keeps it in the `adapter` field and builds it in `initRecyclerView` with a no-arg constructor, using a `LinearLayoutManager`. The `b` package name is unclear, and "PacketRecord" leaves out that this is the red packet list. Other screens are being pointed at descriptively named classes in `com.galrolio.brushaward.adapter`, such as SignWinningRecordAdapter, PhotoViewPagerAdapter and ShopDetailAdapter. So I'm switching this activity to `RedPacketRecordAdapter` in that package.

The change here is mechanical: the import, the field type and the constructor call. Nothing else in the activity should change. The class itself must exist at the new location with the same no-arg constructor and the same public methods the activity calls elsewhere, probably something that takes the fetched RedPacketRecordEntity pages. That still needs a look. Any other references to the old class also need updating. A build is the main check. A quick run of the screen should confirm the records and the header price still render as before.